Backup uploads and restore fetches sometimes end in a timeout even though the relay answered. This happens when the relay replies very quickly. The acknowledgement or blob arrives before the code starts waiting for it, so it is missed. The upload is then treated as unacknowledged, or the restore attempt is left for a later connect, even though the relay actually responded. Both operations should reliably catch the relay's answer no matter how fast it comes back, so that backups and restores do not fail for no real reason.

Today the upload path calls sendUpload and only then enters withTimeoutOrNull, where it collects relayEvents with first, looking for BackupAckReceived or BackupErrorReceived. The restore path does the same: it calls sendFetch and then waits for BackupBlobReceived or BackupErrorReceived. relayEvents is probably a SharedFlow backed by a MutableSharedFlow. It likely has no replay, which would mean an event emitted before a collector subscribes is simply dropped. So there is a window between sending and subscribing. If the relay answers inside that window, first never sees the answer, and the call falls through to the timeout branch. For a restore, that leaves the attempt pending. For an upload, it handles the ack as missing.

The fix I want is to tie the send to the moment of subscription. onSubscription runs its block after the collector is registered, so calling sendUpload or sendFetch there closes the window. Adding replay to the flow would be an alternative, but it would change behaviour for every other consumer and could hand back a stale ack from an earlier request. Keeping the send inside withTimeoutOrNull also means the timeout now covers the send itself. That seems acceptable.

For edge cases: if the send throws inside onSubscription, the exception propagates from first much as it did before. A test should use a relay stub that emits the ack or blob synchronously inside the send call. It should assert that the result is the success or blob path, not a timeout, and it should cover both the upload and the fetch.